On the calculator pad that opens when a number field is double-clicked, clicking the on-screen keys does nothing. Digits and the correction key only work when commands are sent to the pad directly, so a user with a mouse or touch screen cannot type a value there. Clicking a key should act exactly like that key's command, and a test should prove it through the real buttons.

Today the modal dialog's ButtonEventListener only serves Traverse events (Escape and Return become CmdCan and CmdOkx) and the display-wide KeyDown filter. A button's Selection event has no branch of its own, so it falls into the key handling and never reaches the page. The pad's keys need to be checked to confirm they are wired to this listener. The calculator's key labels already match the commands its handleCommand understands ("3", "0", "<="). So the simplest fix is a Selection branch that passes the clicked Button's text to Dialog2.getCurrentDialog(dialog).handleCommand. I prefer this to a separate listener per button inside the pad because the shared listener already knows the current dialog. That branch must come before the active-shell key check. The cast to Button assumes that only buttons register for Selection here.

The existing PickersTest calls pad.handleCommand directly, which hides the bug. It should instead find each Button among pad.content's children by its text and fire Selection on it. I'll press 3, 0, 5 and then "<=", which probably erases the last digit, and then OK, and expect "30". This tests the digit keys and the correction key together, since a stray 5 would change the result. The helper returns an int so the presses chain inside one ui call, and the test must be able to reach pad.content.